The TV's landscape button currently opens the organizer with only an id, and whatever the user picks there is never applied, so the stage keeps its old landscape. The organizer should list the user's saved landscapes with the one on screen selected, and the pick (or Default) should then show on the stage. This needs a main-screen test that can build real saved landscapes and drive the organizer's list.

The new main-screen location test, which lives in a different package, has to set up saved .yla files for Sydney's park and New York's beach. It then has to read and tap the organizer's rows once the TV fragment opens it for a result. OrganizerJobsTest already has helpers for exactly this: landscapes() gives the folder, yla(name) writes a file the way LandscapeSaveTask does, and rows(Activity) and tap(Activity, int) drive the ListView. But they are package-private, so code outside the package cannot reach them.

I could copy these helpers into the new test. That would duplicate the file-writing logic that has to match what the save task produces, and the two copies could drift apart. So I'll make the four helpers public and leave their behaviour alone. list(a) can stay as it is, since rows and tap use it internally. The new test should pin down that the organizer lists the saved ids with the shown landscape selected, and that tapping a row makes the stage load the picked landscape.